The application startup code passes raw numeric literals to framework APIs: 48 as the toast gravity and 0 as the Base64 flag when logging the signing-certificate digest. A reader has to know the framework's internal values to see that these mean "top" and "default encoding". Readability should improve without changing behaviour. The toast stays pinned near the top with the same offset, and the logged digest keeps the same format.

In App's startup, the default ToastUtils maker gets setGravity(48, 0, top), with top computed by SizeUtils.dp2px(60). Inside the loop over packageInfo.signatures, the digest is logged with Base64.encodeToString(md.digest(), 0). Both numbers are opaque. The comment above the logging line even has to explain that flag 0 is Base64.DEFAULT. I want to swap in the named constants Gravity.TOP and Base64.DEFAULT. That makes the intent readable, lets the IDE and lint recognise the values, and keeps the compiled behaviour the same, because the constants carry those same values. Using Gravity means importing android.view.Gravity. The comment then becomes simpler and just notes that DEFAULT leaves a trailing newline.

I'm not touching the decoded strings passed to DensityUtils.decode. They are a separate concern and stay as they are. Related cleanups elsewhere, such as calling LogUtils.d/e with a plain argument instead of wrapping it in an Object array, follow the same spirit. There isn't much to test. A check could confirm the toast still appears at the top with the 60dp offset, and that the logged digest string is unchanged, including its trailing newline.